The chat delegates, starting with the sent-text bubble, call the RecyclerView adapter library, the GIF text helper and Glide through one-letter names such as a, b and c. Readers cannot tell what each call does. For example, holder.a(R.id.tv_time, …) sometimes toggles visibility and sometimes sets text, depending on the argument type. The code probably also fails to build against the libraries' published APIs. I want every delegate written against the libraries' real, readable API. Rendering must stay exactly the same: type matching, time label, avatar loading and bubble backgrounds.

SendTextDelegate implements com.zhy.a.a.a.a<ChatRoomItem> and overrides three members: a(), which returns R.layout.item_send_text; a(item, position), which claims type 0; and a(holder, item, position), which binds the row. Inside the bind method, holder.a(id) fetches views. holder.a(id, boolean) and holder.a(id, String) drive the tv_time label. Glide's avatar chain ends in .b(R.drawable.morenhead).c(). bindText hands the parsed emoticon spans to com.sunhapper.spedittool.b.b.a. The logic is sound, but each of these names is unclear. The three overloads named a on the delegate, and the three on the holder, can only be told apart by their parameter types. That makes the code hard to review and ties it to names the libraries do not advertise.

The fix is to write the same calls against the libraries' documented names. The delegate implements com.zhy.adapter.recyclerview.base.ItemViewDelegate and overrides getItemViewLayoutId, isForViewType and convert, with convert taking com.zhy.adapter.recyclerview.base.ViewHolder. View lookups become getView. The time label uses setVisible and setText. Glide uses placeholder and dontAnimate. The GIF text goes through GifTextUtil.setText. I keep fully qualified names in this class because that is how it already refers to these types. The sibling delegates use imports, and I switch those imports over there. I considered a local shim class that maps the short names to readable ones. I rejected it because the unclear names would still sit underneath, and nothing would be gained over calling the library directly.

Overload mapping is the main risk. holder.a(R.id.tv_time, true) must become setVisible, and the call with the formatted date must become setText. If I swap them, the code still reads plausibly but the row shows wrong output. The Glide order has to stay placeholder then dontAnimate, matching .b then .c. Each @Override has to match the interface signature exactly, or the compiler rejects it. That check is actually useful, because it confirms I have picked the right method. Everything else stays the same: the type-0 check, the empty-string default for "text", the 150 argument on the GIF path, and the background handling. The GIF branch clears the background, and the other branch sets backgroundRes, so recycled views never keep a stale bubble.

This cannot be done for one file alone. Every delegate that implements the old interface has to move together, or the adapter would be mixing two interface types. That includes TextItemDelegate (type 2), FriendAddItemDelegate (type 4), GameInviteItemDelegate (type 5) and the SendDspInviteDelegate mentioned for type 1. The adapter that registers these delegates, and the Gradle dependency that supplies the package, probably need a look as well, so that the readable package is the one on the classpath.

Tests should pin down that each delegate's isForViewType claims only its own type. They should check that getItemViewLayoutId still returns the same layout for each delegate. For rows with isShowTime true, tv_time should be visible and hold the formatted time. For rows with isShowTime false, tv_time should be hidden. For the sent bubble, GIF-containing text should end up with a null background and plain text with backgroundRes, including when a view is recycled from one case into the other.